Several entry points (the WSP connect, the user-scale switch and connect, and the physique calculation) should refuse a user whose gender cannot be mapped, and tests must cover this. Building such a user is awkward because the public builder rejects it, so tests need one shared way to get one.

To get a QNUser with a gender like "other", a test cannot go through buildUser, which refuses it. ConnectTest therefore calls new QNUser().init inline with every argument: id, height, gender, birthday, a zero, shape, goal and the trailing zeros and null. I now want the same user in ConnectTest, CalcTest and UserScaleTest. Repeating that long init call in each would spread one fragile signature across files. So I am adding a single static factory in TestSupport next to user(). It reuses birthday(30) and uses UserShape.SHAPE_NONE and UserGoal.GOAL_NONE, which means importing those two constants. It returns a plain user with nothing odd except the gender, so any failure comes from toBleUser and not from the shape or goal.

ConnectTest's inline construction moves onto the helper. The new tests should pin these outcomes:
- physiqueCalculation returns null for this user.
- connectWspDevice reports 1014 for it.
- switchUserScaleUser reports 1014.
- connectUserScaleDevice reports 1014.

The existing codes must stay in their order around the new ones. The QNBleApi paths probably still need a look to be sure they check the toBleUser result instead of using it regardless.